ConfigProvider.contains(key) currently reports whether a key exists by performing an ordinary long read with a default of 0. That read always produces a URI, so contains returns true for keys that were never stored, and callers cannot tell a missing key from one that exists. I want contains to return true only when the key is actually present in the local configuration. This matters because callers use it to decide whether to fall back to defaults or to initialize settings.

Right now contains builds ContentValues with EXTRA_TYPE set to TYPE_LONG, the key, and EXTRA_VALUE 0, then calls insert. In insert, the long branch probably appends the stored value or the default to the URI string, so insert returns a non-null URI whether or not the key exists. The only false cases are a null return or an IllegalArgumentException or IllegalStateException, so a missing key looks present. Reusing a typed getter cannot work, because a default value can never be told apart from a stored one. The fix is a dedicated request type, TYPE_CONTAINS. For that type, insert asks LocalConfigManager whether the key is stored and returns null when it is not. contains then sends only the type and the key, with no value.

For this I need a hasKey method on LocalConfigManager. That method probably belongs in another file and should check the underlying store, not read a value. When the key is present, control falls through to the shared URI-building path, so insert returns something non-null and contains returns true. I need to check that nothing after the type branches assumes EXTRA_VALUE is set for this type. The doc comment also needs updating. A test should store a key and check that contains is true, check that an unknown key gives false, and check that a key stored with value 0 still reports true.